The wallpaper grid adapter in awsome_WallpaperActivity loads each thumbnail by hand-building the image loader's internals: it creates a shared instance under a lock, assembles its downloader, cache, executor, stats and dispatcher, and sets request fields that have unclear one-letter names. Nobody can tell what the request does or change it safely. The grid should load wallpapers through the library's ordinary public API and behave as it does now: fit and center-crop the image, show the custom placeholder while loading and on error, and reject a zero resource id.

Today getView inflates a fresh row on every call. It then checks the static field t.p and, under a lock, builds the loader itself. It takes a context from PicassoProvider.a and throws IllegalStateException("context == null") if that was never set. It wires the collaborators into a new t and stores it. It then rejects a zero resource id with IllegalArgumentException, constructs an x request, and flips fields c, b.e and b.f (set to 17). It sets d and e_3 to R.drawable.customplaceholder and calls b(imageView, null). The names are unclear, so the only way to read it is to guess what each field means. From context the fields probably mean fit, center crop, placeholder and error image. Every caller of this pattern has to repeat the same singleton plumbing.

I'll replace all of it with a single fluent call: Picasso.with(parent.getContext()).load(resourceId).fit().centerCrop().placeholder(...).error(...).into(the album_image view). The library owns the shared instance, so the double-checked locking and manual dispatcher setup go away. I'll take the context from parent rather than from a provider static. That also drops the IllegalStateException path. The explicit zero check goes too, because load rejects a zero id; I'll say so in a short comment. I could keep the hand-built instance and only rename locals, but that would leave the unexplained field writes in place, which is the actual problem. The related ThemeFragment is moving to the named Universal Image Loader builder calls in the same way. The imports shrink to Picasso alone.

Row inflation stays as is; recycling rows is a separate concern. I still need to confirm that the project's Picasso dependency exposes with(Context) and these request methods. A check should pin down that each cell shows the customplaceholder drawable before and on failed load, that images fill the cell center-cropped, and that a zero id in wallpaperIds still fails with IllegalArgumentException.